In the advanced game-mouse settings, when the screen is rotated, tapping a face button key view remaps its key code for the listener, but the view's own tag object is changed too. Later taps and matching then use the wrong button. Each view should keep its original key.

When mCurrentRotation is non-zero, the click handler takes pad, which is the ButtonPad held as this key view's tag, and switches on getKeyCode() to call setKeyCode with the rotated button, for example X becomes A. Because pad is the tag object itself and not a copy, the change sticks. The next click on the same view starts from the already-rotated code and rotates it again, and any equals-based lookup against this view now matches a different button. The existing comment even notes this.

The fix is to rebind pad to a new ButtonPad built from getProductId() and getKeyCode() before the switch. The listener then gets the remapped copy and the tag stays untouched. I could instead reverse the mapping afterward, but a copy is simpler and does not depend on the mapping being a clean inversion. A test should click the same view twice while rotated and check that it reports the same remapped code both times and that the tag's key code is unchanged.